In the document verification screen, the two captured images and their backing files are held in fields with numbered names (bitmap1/bitmap2, file1/file2). Nothing in the names says which one is the front of the ID and which is the back. That has already needed explanatory comments, and it makes it easy to pair the wrong file or bitmap with a side. Please rename these fields so each name says which side it belongs to. Behaviour must not change: same capture flow, same file names on disk, and the same upload parameters.

Right now the activity keeps two Bitmap fields and two File fields with positional names. file1 is created as "pic.jpg" and file2 as "pic1.jpg" in getFilesDir(). That crossover alone is confusing, because the file ending in "1" belongs to the second field. The front click handler sets flag to true and passes file1 as "file_detail" to CameraActivity. The back handler sets flag to false and passes file2. On return, the result handler picks flag ? file1 : file2 to build the Uri. The bitmap-setting code then stores the image into bitmap1 when position is 0, or into bitmap2 otherwise. At upload, bitmap1 becomes "image_url" and bitmap2 becomes "image_two_url", and the latter is sent only for residenceCard.

The comments already in the class spell out the mapping: "front side (file1, position 0)", "back side (file2, position 1)". Readers should get that from the names, not from prose. Numbered names also invite mistakes. Someone editing the ternary or a click handler could swap file1 and file2 and nothing would look wrong. The comment above the Uri line warns about exactly that risk.

I'll rename bitmap1 to frontBitmap, bitmap2 to backBitmap, file1 to frontFile and file2 to backFile. I considered holding each pair in an array or a small holder indexed by position, since the code already reasons in position 0 and 1. That would keep the index-based thinking the names are meant to remove. It would also touch more logic in a change that should be purely cosmetic. I also considered renaming flag, but it is documented and out of scope here. Plain field renames are the smallest change that makes every use site self-explanatory.

Every reference has to move together: the declarations, onCreate where the files are built, both click handlers, the result handler's ternary, the position branch in the bitmap handler, and the upload parameter map. The Javadoc on flag and the comment on resizeImage mention the old names, so they need updating too. I'll leave the on-disk names "pic.jpg" and "pic1.jpg" alone. Any copy already on a device simply gets overwritten on the next capture, so keeping the names avoids any change in what gets written. The intent key "file_detail", the request code, and the parameter keys "image_url" and "image_two_url" stay the same as well, because CameraActivity and the server depend on them. The fields are private, so no other class should see the rename. The image_url and image_url2 string fields also use numbered names, but I'm leaving them for now to keep this focused.

The edge to watch is the crossover in onCreate. The old file2 line comes first and uses "pic1". If I get the mapping wrong there, backFile would point at "pic.jpg" and the front and back photos would silently trade places. I'll check that frontFile is "pic.jpg" and backFile is "pic1.jpg", which matches the old file1/file2 assignment.

A test should confirm that tapping the front image passes the "pic.jpg" file and the back image passes "pic1.jpg". After a simulated result, the right bitmap should land in the right field and preview. The upload map should put the front bitmap under "image_url" and, for residenceCard only, the back bitmap under "image_two_url". If such tests already exist, they should pass unchanged, because no behaviour changes.